The board size of 64 cells is hard-coded as a bare number in several places in the game and tutorial logic. Every loop and random pick over the puzzle blocks should follow one shared board-size definition, so that changing the board cannot leave some code walking the wrong number of cells.

Right now GameMain uses the literal 64, or 63 when counting down, in three places. One is the random pick of blockIdx when it places the two special cells. One is the reverse scan every tenth tick for kind 7 or 8 blocks in state 0. The third is the forward scan every thirtieth tick for cells whose special or specialChk value is 1..5. GameTutorial has the same literal in ChangeBlocks and in the layout-length check before it. All of these are tied to the size of gamePuzzle.block, so they should use Game_Puzzle.BLOCK_MAXNUM. That constant is the natural home for the value, and it avoids a second, GameMain-local copy.

The reverse loop starts at BLOCK_MAXNUM - 1 so the old 63 is kept exactly. Rand gets the size itself, which matches the old Rand(64). I'm assuming BLOCK_MAXNUM is 64 today, so behavior should not change. That still needs a check, along with a search for other places that hard-code 64 or 63. A test should confirm that every block is visited once and that the random index always stays inside the block array.